The workspace settings screen keeps a counter that re-runs the workspace status fetch, but it is called calendarRevision. It gets bumped after folder changes, list sharing and other workspace mutations, none of which involve calendars. The name misleads anyone reading or changing the screen, and it clashes with the comment that calls the counter meaningless on its own. The counter should carry a name that says what it does, which is trigger a status refresh. Behaviour must stay exactly as it is now.

In WorkspaceSettings, a remembered mutableIntStateOf counter is one of the keys of the LaunchedEffect that re-fetches workspace status. The other keys are account.id, model.syncState.changed and model.error. Each mutation callback in the screen increments the counter: the folder change handler, the per-list sharing action, another mutation that bumps it after syncNow, and the handler that passes keep_local, which takes the increment as a separate lambda. The counter's only job is to force a status refresh, yet its name, calendarRevision, points at calendars. That is probably left over from wording elsewhere, since the list body nearby also uses a calendarAccent name for a list colour, and that one is being renamed too.

I'm renaming it to statusRevision because the effect it drives is the status fetch, and the comment above the LaunchedEffect already describes it that way. I considered removing the counter and keying the effect on something from the model. Mutations like list sharing don't necessarily change syncState or error, though, so a local counter remains the simplest reliable trigger. A pure rename keeps the ordering in each callback intact, including the one that calls syncNow before bumping and the ones that bump before reloadAccounts.

Every reference has to change: the declaration, the LaunchedEffect key, the comment naming it, and the four increment sites. Nothing outside this composable should refer to it because it is a local var. The behaviour doesn't change, so no new test is needed. Existing tests that check the status reloads after a folder change or a share should keep passing as they are.